Log calls in BluetoothManager, and in the related voice, recording and speech recognizer classes, go through a logger with the opaque name q.a.c and its single-letter methods a, c and h. Nobody reading the code can tell which log level a call uses or which library it belongs to. This makes the logging hard to read, search and maintain. The calls should go through Timber under its real name and level methods. The messages, their arguments and the behaviour of the managers must stay exactly as they are.

Today BluetoothManager logs its lifecycle and volume steps (restoreVoiceVolume, lowerVoiceVolume, resumeBluetoothWatch, start, stop, stopBluetooth2) with q.a.c.a and a plain string. The other classes in this change use the same logger. They call a for debug traces, h for failures such as "On voice detection failed", and c with an exception inside the SecurityException handlers. Reading those call sites, a looks like debug, h like warn and c like error. That matches how the format strings and arguments are used, but the meaning is unclear from the names alone. The mapping is a guess, so I want it consistent everywhere.

In this file every call becomes timber.log.Timber.d with the same message text. I use the fully qualified name, as VoiceManager does, and not an import as SpeechRecognizerImpl and RecordingController use. That keeps this file's change limited to the call sites and matches a sibling manager written in the same style. None of the messages here has format arguments, so no formatting can change. The messages still carry their own wording, such as "cleanupDirtyState() called" inside restoreVoiceVolume, and I keep that text unchanged so anyone searching old logs still finds it. The volume handling, the five-second delaySubscription in stop and the null check before stopBluetooth all stay untouched.

The other files need the same treatment: imports of q.a.c replaced, h mapped to Timber.w and c(e) to Timber.e(e). Other files that still use q.a.c probably remain and need a search. The build must have Timber available, which I still need to confirm. There is not much behaviour to test. A check that a planted Timber tree receives debug-level messages with the same text from start and stop would pin down the level mapping.